The AddWatchlistItem response adapter imports its Adapter, CustomScalarAdapters, missingField and JSON reader/writer types from an in-house app.network package. It also wraps the nested response adapter through Adapters.obj. The rest of the adapter package is being pointed at the Apollo Kotlin runtime, so this adapter needs the same treatment. It should compile against the Apollo library's API and keep serializing and deserializing the addWatchlistItem field exactly as it does now.

Right now AddWatchlistItemAdapter pulls Adapter, Adapters, CustomScalarAdapters and missingField from app.network.apollo.api, and JsonReader and JsonWriter from app.network.json. Both toJson and fromJson go through Adapters.obj(AddWatchlistItemResponseAdapter, true). Sibling adapters such as NameAdapter5, IdAdapter5 and AmountInCentsAdapter are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json. Some of them have odd imports like l6, p6 and a_2. This file has to follow, or it mixes two Adapter and JsonReader hierarchies and won't type-check with AddWatchlistItemResponseAdapter. That nested adapter probably moves as well, which still needs a check.

In the Apollo runtime, the object wrapper is an extension function, obj, on Adapter. That is why I call AddWatchlistItemResponseAdapter.obj(true) and import com.apollographql.apollo.api.obj, instead of keeping an Adapters facade. The Adapters import goes away.

The boolean stays true on both read and write. The existing comment relies on it: the nested adapter rewinds the reader to read the same object once per matched type. The field name "addWatchlistItem" and the selectName loop do not change. A test should round-trip an AddWatchlistItemData through toJson and fromJson. It should also check that a response missing addWatchlistItem still fails through missingField, and that a polymorphic payload is read correctly through the buffered obj path.